Two bugs in the speed audio live room. The room notice dialog comes out far too wide instead of fitting the screen with a small margin. And when leaving the room fails, the room voice service keeps running after the activity closes. Both should behave correctly.

The notice dialog's width is set by passing `width - 40` through `DensityHelper.dpToPx`. `width` is probably already a pixel screen width, so converting it again as if it were dp inflates it by the density factor. The dialog overflows the screen instead of leaving a 40dp margin. The height is correctly computed from a dp constant. I want the width to stay in pixels and subtract only the margin converted from dp: `width - dpToPx(this, 40.0F)`. I should confirm how `width` is obtained to be sure it is in pixels. A check on a high-density device should show the dialog inset from both edges.

In `leaveRoomFail`, the code logs out of the ZG room, removes the chat callback, clears sticky events and sets the result. It never stops the room voice service. A failed leave therefore leaves that service running with no room. I'll call `RoomServiceManager.getInstance().stopRoomVoiceService()` right after `loginOutRoom`. It is probably worth checking that the successful-leave path already stops the service the same way, and that stopping an already-stopped service is harmless.